The channels data layer no longer compiles. It still imports the genres request body from the old `remote.b` package and uses the bouquet and genre response classes under their short names, but those classes now carry a `LiveTV` prefix, and the body sits in the `remote.body` package. Every consumer needs to resolve against the current class names so the module builds again.

This repository implementation imports `ChannelGenresBody` from `remote.b`. It imports `BouquetResponse`, `BouquetFullChannelsResponse` and `ChannelGenreResponse` from `remote.response`. Those types now exist as `LiveTVChannelGenresBody` in `remote.body` and as `LiveTV`-prefixed responses. So every unresolved import breaks the build, and so does every signature or call that uses the short names. Another file, in the `remote.network` package, already imports `LiveTVChannelGenresBody` from `remote.body`, which fits that picture.

One fix is to rename every usage in the body of this class. That touches many signatures and Retrofit `Response` generics for no behavioural gain. Instead I import the new names aliased with `as` to the old short names, so the rest of the file stays as it is. The same alias approach goes into the other data sources, the API services and the use cases, so that the whole module compiles. The status exceptions import the nested enums, `BouquetStatus` and `GenreStatus`, and need the new outer class path, because an alias on the outer class doesn't help them. Nothing here changes runtime behaviour. A compile of the module is the main check, plus the existing repository tests that map bouquet and genre responses.